A few places in the beginner screens use bare numbers where the Android framework has named constants for them. One is the layout size -1 that stands for "match parent"; another is the text-size unit 0 that stands for pixels. Readers need comments to decode them. The code should state its intent directly so those explanatory comments become unnecessary.

In BeginnerWrite, the field matchParent is initialised to -1. A Javadoc comment explains that -1 is the value of LayoutParams.MATCH_PARENT. That comment sits alongside an unrelated, still useful note that index_write indexes ang_slova, soundsBeginner and wordsBeginner alike. BeginnerTest has the same pattern: it calls setTextSize with unit 0 and a comment saying 0 is TypedValue.COMPLEX_UNIT_PX. Magic numbers like these only stay readable while the comment survives. I will set matchParent from LinearLayout.LayoutParams.MATCH_PARENT, and in BeginnerTest use TypedValue.COMPLEX_UNIT_PX with an import of android.util.TypedValue.

I will keep the field rather than inline the constant at each use site. That keeps the change local, and the actual value stays the same, so layout behaviour is unchanged. I still need to check that LinearLayout is imported in BeginnerWrite. The comment gets trimmed to just the index_write ordering note. No test is needed beyond a build and a glance showing layouts and button text size look unchanged.